Reading a saved signature from a zero-length file should not fail badly. Data_drawable_lineset.readFromFile already returns null for a missing file. A truncated or empty signature file should likewise come back as null, so the receipt screen can treat it as "no signature".

The round-trip test writes a three-line signature with Data_drawable_lineset, reads it back, and checks that a missing path gives null. An empty file is a separate case. The file exists but holds no data, so the reader probably hits an end-of-stream or deserialization exception inside readFromFile. That exception may escape, or some result other than null may come back. Either way, the caller has to tell a bad signature apart from a missing one. I want both cases to look the same, so the reader's failure handling probably needs a look to make sure an empty stream ends in null. The alternative is a length check before reading.

In the test, I create a sibling file with the suffix ".empty" next to the written one. I accept either createNewFile succeeding or the file already existing, so a rerun still passes. Then I assert that reading it gives null. Because createNewFile can throw IOException, the test method now declares throws Exception.